The row binding classes in the databinding package depend on the unclear helpers CatalogFilterRowLambda and AlaCartBannerLambda rather than on the standard AndroidX view binding library. They should implement the standard ViewBinding contract and look up child views the standard way, so they behave like ordinary view bindings and fit tooling that expects them.

Today RowLandingInboxBinding implements CatalogFilterRowLambda. It finds its single count view through AlaCartBannerLambda.findChildViewById, which takes the id first and the root view second. The names say nothing about their role. One sibling even imports the interface from a different package, bindings instead of binding, which suggests these helpers have drifted apart. AndroidX already provides what they seem to mimic: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookup. So I am replacing the helpers outright instead of wrapping them. The argument order flips, and I have to swap it at every call site or the code will not compile.

The missingId block and the null check stay as they are, so a missing row_landing_inbox_tv_count still breaks out to the error path. The other row bindings need the same edit. RowSmallBlogPostBinding used findViewById with casts and moves to findChildViewById. Whether the old helper classes still have any callers needs a look. A test should inflate each row and check that its views bind, and that a tree missing a view fails with that id named.